In Shot, the field blastFrame is misleadingly named. It reads like an animation frame counter, but it actually holds the radius of the explosion circle. That radius is both carved into the world and drawn on screen. Rename it so the name says what it is, with no change in behaviour.

Right now, while a shot is exploding (timer is not -1 and timer > 10), two separate switch cases assign blastFrame = Util.nextInt(15). Both then pass that value as the radius to Game.state.world.fillCircle(x, y, ...). The paint path, also under timer > 10, passes the same field as the radius to MathUtil.drawCircle. So the value is never a frame index. The name "frame" invites someone to advance it or compare it to the timer, which would be wrong. The fix is a pure rename to blastRadius at the declaration, both fillCircle sites and the drawCircle call.

I am keeping the field, not turning it into a local. The paint code reads the value set during update, so the drawn circle matches the carved hole. A local would break that link. The field is public, so I still need to search the rest of the project for other readers or writers of blastFrame; probably there are none, but that needs a check. No logic changes. Any existing test only needs to confirm that it compiles and that the explosion still carves and draws the same random radius.